The filter row at the top of the map is wrong. It shows the POI filter twice and an extra my-trip button that is always visible. The trip and cabin filters are missing, so users cannot filter the map by trips or cabins from the row. The row should show each filter once: trip, cabin and POI, and then the my-trip filter only when it is requested or still active. Tapping a filter should open its sheet, and a long press should clear it, the same way for all of them.

In `FilterRowsContent` the `LazyRow` builds every button inline with `FilterRowButton`. The first item is the POI filter, wired to `PoiFilterClickAction` and `PoiFilterLongClickAction`. The second item is an unconditional my-trip button. The third item is a copy of the POI block. After those comes the conditional my-trip item, guarded by `showMyTripFilter.value || myTripFilterState.isActive`. So POI appears twice and my-trip can appear twice, while `tripFilterState` and `cabinFilterState` are never rendered. This looks like copy-paste drift: the blocks were duplicated and never pointed at the right state objects.

Rather than fixing the state references in more inline copies, I'll use `TripFilterItem`, `CabinFilterItem` and `PoiFilterItem`, which already hold the fragment. Each one emits its `FilterRowButton` with the same height and transparent background. Their click handlers turn the filter on only when it is not already active. The sheet-opening part probably also lives there and needs a quick look. Each row item then becomes `with(XFilterItem(fragment)) { Content() }`, and each filter's wiring lives in one place, so it cannot drift again. The conditional my-trip item stays inline. Its visibility rule depends on `showMyTripFilter`, and I'll keep it exactly as it is. The unconditional my-trip copy goes away, so my-trip shows up only under that rule.

`FilterRowButton`'s parameters are being renamed at the same time: the state argument becomes `buttonState` and the long-press callback becomes `onClearClick`. The remaining inline my-trip call has to use the new names, and so do the three item classes, which currently pass `filter =`. Any other callers of `FilterRowButton` elsewhere still need checking. After this, `PoiFilterClickAction` and `PoiFilterLongClickAction` are probably unused by this row. I should check whether anything else references them before deciding whether to keep them.

A test should render the row and assert four things:
- trip, cabin and POI buttons each appear exactly once, in that order.
- my-trip is absent when `showMyTripFilter` is false and the filter is inactive.
- my-trip appears when either condition holds.
- a tap on an inactive filter activates it, and a long press clears it.